The magic emoji panel that opens after tapping a player's flirt option should sit on its own background over the lower part of the room, not cover the whole screen. The dialog test does not check this layout yet, so a regression could slip through.

The dialog test drives the flow: it taps a seat with view_for_click#1, opens the emoji picker with tv_user_flirt, picks Rose, then checks that ten coins are deducted. It covers the click path and the coin arithmetic but nothing about how the picker is laid out. The wanted look is a panel in the lower part of the room with its own background behind it. I need an assertion to hold that in place, so a later layout edit that makes the panel transparent or full height gets caught.

The view_pager is the stable handle the picker exposes, so I take its parent as the panel container. I check that the parent has a non-null background, and that its height is less than half of the current activity's decor view height. I make these checks right after the picker opens and before Rose is clicked, while the panel is still on screen. This needs the assertNotNull and View imports. The parent lookup assumes view_pager sits directly inside the panel root. That is probably true, but I still need to confirm it in the layout.